The function guide screen opens its translation and martian/art-word guides through two separate launcher methods on the web view activity, even though both load the same URL. Both guides should open through one shared launch path, each showing its own localized title.

Today onClick in FunctionGuideActivity handles R.id.layout_translation and R.id.layout_martian. The two cases call startTranslationGuide and startMartianGuide on KotlinWebViewActivity.Companion, and both pass UrlHelper.getUrl(this). The only thing the two launchers really differ in is which guide they represent, and that difference is probably just the page title. Keeping two near-identical entry points means every new guide needs another method. I plan to call a single launcher, launchUrlWithTitle, that takes the context, the URL and a title string.

Each case resolves its title from resources: R.string.translation_guide_label for translation and R.string.artword_guide_label for martian. I'll update the comment to say only the title differs. On the Kotlin side, the companion needs the new method, and the old launchers need to go or be kept only as thin wrappers. I still have to check for other callers of them. A test should confirm that each tap starts the web view with the same URL and the matching title.